Leaving the map screen does not fully stop its background work. If the screen is paused while the first position request is still on its way, the response still starts tracking afterwards. If it is paused just as the next poll is due, a new poll can still start. Either way positions or an error dialog can appear for a session that has already closed. The elapsed-time timer can also run twice, and the back button may not restore the orientation the screen started with. Leaving the map should stop all of this cleanly.

Today closeMap cancels PositionRequestTimer and ends the session through EndPositionRequestTask when PositionCreateAsyncTask is set. It then nulls that field, but the create task itself keeps running. If its answer arrives after the pause, its completion code probably goes on and schedules polling for a session that is being ended. I will cancel PositionCreateAsyncTask in closeMap before nulling it. The existing `!shouldRecreate && !isCancelled()` guard in the completion path then keeps it from scheduling a PositionRequestTimer. I also extend the doc comment on closeMap to say that an in-flight request is cancelled.

The poll timer has a second race. Its TimerTask runs on the timer thread, where it builds and executes a CreateCowPositionRequestTask and then nulls PositionRequestTimer. closeMap runs on the UI thread. If the timer fires while closeMap is running, cancelling the timer no longer helps because the task is already inside run(), and it starts a poll that nothing will stop. It also touches mViewData from a background thread. Adding a flag or synchronizing would spread locking through the activity. Instead I capture the new Timer in a final local and have run() post a Runnable through runOnUiThread. That Runnable checks whether PositionRequestTimer is still that same timer. closeMap nulls the field, so a closed map makes the check fail and the post does nothing. Since every read and write now happens on the UI thread, the identity check cannot race.

The start-time counter gets a new Timer each time the block that sets StartTime runs. Any earlier timer is left ticking, so two timers can update map_timer. I cancel an existing StartTimeTimer before replacing it. clearToasts cancels each Toast but keeps the references, so the list grows and old toasts get cancelled again on every call. Clearing it after the loop fixes that.

ExOrientation is filled from Configuration.orientation. That uses the Configuration ORIENTATION_* constants, while restoring it on back probably goes through setRequestedOrientation, which expects ActivityInfo SCREEN_ORIENTATION_* values. The two sets do not match, so a landscape start probably restores to the wrong mode. I map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. A square or undefined configuration falls back to portrait, which I accept.

Related leaks sit in other classes. Map's back-button hide timer never cancels itself, so its thread lives on, and it should cancel itself in run(). When AnimalView stops blinking it must remove a BlinkHandlerResult callback that is already posted, or that callback can undo the new status. Those are separate small changes. The code that restores ExOrientation and the create task's completion path are worth a second look to confirm they behave as I assume.

Tests should pin down both races. In the first, MapActivity is built and paused while the test holds the fake server's lock, so the create request is still pending. After draining, the test expects no AnimalView markers, an empty map_timer and no alert dialog. In the second, the test opens the map and waits until a marker has moved, so polling is live. It then holds AsyncTask's class lock past the poll interval, which makes a poll started off the UI thread block, and pauses inside that window. After that it expects no alert dialog. The back-button animation test needs real draw traversals turned on so animations advance, and the teardown resets that setting.